The test classes each carry their own copy of the same JDBC boilerplate for running a cleanup statement on the bbsync database, and their own near-identical helpers for finding a row in a returned list by a column value. This duplication should be consolidated into one shared place, so test setup stays consistent and future tests don't copy it again.

Right now MenuMgmtTest opens its own Connection via DriverManager with Config.getString("bbsync.db_url"), prepares "DELETE FROM user_preference WHERE login=?" and binds "qx-tester" by hand. ReferenceMgmtTest already has a private sql(query, params...) helper that does exactly this against the same URL. BBSyncMgmtTest has a mapped() lookup that mirrors ReferenceMgmtTest's named(), with only the key column differing. I'll widen sql to package visibility, and generalise named into row(list, column, value). I'll point MenuMgmtTest and BBSyncMgmtTest at them rather than pulling in a separate utility class, since the helpers already live there.

In MenuMgmtTest that leaves Config, Connection, DriverManager and PreparedStatement unused, so those imports go. The Map import stays and probably still needs a look. In BBSyncMgmtTest the bbsync_logs delete used a DB prefix on its own connection. Routing it through sql drops the prefix and relies on bbsync.db_url selecting the right schema, which I should confirm. Behaviour of the tests themselves should not change.